Folder icons in the launcher are built as the base FolderIcon in two places: when workspace items are bound and when the user creates a new folder. Both should produce the color-aware folder icon, matching the color-aware drag controller already in use, so that folders look and behave consistently with the rest of the colored launcher.

Today Launcher inflates folders through FolderIcon.inflateFolderAndIcon in two spots. One is the bind switch for ITEM_TYPE_FOLDER, which inflates into the workspace child at Math.max(0, mWorkspace.getCurrentPage()). The other is the folder-creation path, which first writes the FolderInfo to the database and then adds the icon to the screen. Since the drag side already runs through ColorDragController, the plain icon probably falls short of the colored behavior. Both paths need to switch to the color subclass's factory, ColorFolderIcon.fromXml, passing the same layout, activity, parent and FolderInfo. The creation path keeps its local variable typed as FolderIcon, so I assume fromXml returns a FolderIcon subtype. That lets addInScreen and the force measurement after it stay as they are. I still need to check whether any other inflate sites exist, for example in folder drop or preview code, and change them the same way so the two kinds of icon never mix.

A Robolectric test should check that both bound folders and newly created folders come out as ColorFolderIcon instances. The test's settle helper now advances the main looper by 16 ms on each pass rather than just idling. That is probably so delayed posts from the folder icon setup actually run before assertions.